The settings menu gives no way into the trash. Deleted items can only be found or restored if the user happens to reach the trash from somewhere else. The menu should have a "trash" row that opens the trash screen, next to the existing document settings row.

Today the SettingsMenu content builds its rows with FormComponents.listItem. One of them is the document settings row, which resolves its label through FontTypefaceLoader.resolveStringResource and calls account.navigator.navigate(DocsRoute.INSTANCE) when clicked. The trash_title string exists, and the trash_set_* subtitles suggest the trash was meant to have a settings entry, but nothing in this menu navigates to TrashRoute. I'll add a second listItem right after the docs row. It will use the same argument shape: defaults with 0 and 218, the label from TextLabels.trashTitle, and a click provider that navigates to TrashRoute.INSTANCE. Copying the existing row keeps the styling and behaviour the same, and I don't need to build a new component.

For the test, I'll move the shared Robolectric setup into a start() helper. That helper sets up the content provider, marks onboarding done, builds the activity and idles. The new test then sends SettingsEvent, clicks "trash_title", idles, and checks that "trash_none_title" appears, so it confirms the trash screen really opened with its empty state.